In the gold and silver benchmark price list, a row whose data entry is null sets no text, so a recycled row keeps showing another entry's date, contract and prices. Such rows should show the "- -" placeholder in every field, like other missing values.

Right now onBindViewHolder in BenchmarkPriceAdapter only touches the views inside the benchmarkInfo != null branch. Within that branch each field already has a fallback: when a value is missing it writes "- -" (afternoonPriceView does this, for example). When the entry itself is null, though, nothing is written. Because RecyclerView reuses holders, the row keeps whatever date, contract, morning and afternoon price it last showed, which makes it look like real data for the wrong slot. The existing comment even says as much.

The fix is an else branch that sets dateView, contractView, morningPriceView and afternoonPriceView to the same "- -" placeholder the per-field fallbacks use. That keeps the look consistent. I'd rather do this than filter nulls out of dataList, because that changes the positions and counts the caller may rely on. The comment above the null check needs to describe the new behaviour. A test should bind a holder to a full entry, then rebind it to a null entry, and check that all four views read "- -".